After a successful login, whether through the login result handler or the phone-number path, the login-state notification is sent through an unclear EventBus method rather than the standard post. Other screens may not learn the user is signed in. Login success should reliably broadcast the state change.

In LoginPresenter, both success paths store the session first: handleLogin calls UserSessionStore.setAll, and the number-based onSuccess calls setPrimary. Each then builds a LoginStateEvent with code 3 and hands it to EventBus.getDefault() through a method named oOOO0o0. It is unclear what that method does. The rest of the codebase is moving to the standard post call, as SettingPresenter does for the logout event with code 4. The network helpers are also moving to NetworkClient.prepare and ApiRequestHelper.prependApiUrl, so these calls should line up with that API.

The fix is narrow. I replace oOOO0o0 with post at both call sites and keep the event payloads the same. The store update still happens before the event, and the destroyed guard around view.onLoginSuccess stays as it is. A test should check that each login path posts exactly one LoginStateEvent with state 3 and the expected result, and that the session is already stored when subscribers receive it.